The hotel "price for many nights" binding no longer compiles or behaves correctly, because the hotel request's room count and the search item's nightly price are now BigDecimal values that may be null. The total price for nights and rooms should still show, without crashing when either value is missing.

Right now setPriceTextHtml reads getRooms() into an int and multiplies getPrice() by numNights and rooms. That arithmetic assumes primitive numbers. With the model fields now BigDecimal, this no longer type-checks, and any automatic unboxing approach would throw on null. A missing room count most sensibly means one room. That matches the fallback the photo viewer uses when the request object is absent. A missing price becomes 0. I convert both to primitives through intValue and doubleValue and keep the existing double overload of PriceFormat.priceFormat. I could use the new BigDecimal overload and multiply in BigDecimal, but that would mean rewriting the product for little gain at these magnitudes. I also keep it consistent with the other call sites being patched the same way.

The roomStr logic still depends on rooms > 1, so a null count shows no room text. A test should check the comment's example: 500000 at 2 nights and 3 rooms gives 3000000 with room text. It should also check a null rooms value, which should give the single-room total with no room text, and a null price, which should give "0".